The BAC skyline crossing lookup never examines the first pair of points. If blood alcohol drops from above the threshold to at or below it between the very first and second points, no crossing is reported and MIN_DATE comes back instead of the real crossing.

The method returns BacModel.MIN_DATE for an empty skyline. Otherwise it walks pairs backwards from the newest, taking points index−1 and index, so the latest downward crossing wins. The loop condition is index > 1, so the last pair it checks is points 1 and 2, and the pair of points 0 and 1 is skipped. The existing comment even says so. A skyline whose only downward crossing sits between its first two points therefore reports no crossing. A two-point skyline has no pair examined at all.

Lowering the bound to index > 0 lets the loop end on points 0 and 1, and index − 1 never goes below 0, so there is no out-of-range access. A one-point skyline still runs no iterations and returns MIN_DATE. I'll update the comment to match. Tests should cover a two-point skyline that goes from strictly above bac to at or below it, and a longer skyline where the crossing is only in the first pair. They should also check that a flat or rising first pair still yields MIN_DATE.